The loading placeholder on the rating screen is called through the general grab-bag helper class, not through the app's own Compose UI helpers. I want it called from `AppUiUtils` everywhere it is used, so that app UI pieces sit together and callers share one place.

Right now `RatingScreens` imports `app.ui.compose.ComposeSupport` just to call `LoadingPlaceholder` in the loading branch. That branch sits inside the replaceable group keyed -1130457012 and closed with `u(false)`. The other callers are being moved at the same time. `SwitchableContentLambda` switches its mode-0 placeholder call to `AppUiUtils`. `NavigationModeSelector` goes the other way, out of `AppUiUtils` and into `ComposeSupport`, and the toilet detail screens follow it. Each helper then lives in one class, which beats keeping a forwarding copy in the old class and ending up with two entry points.

In this file I swap the import for `app.taltatra.compose.AppUiUtils` and change the call. I keep the group key, the `u(false)` close and the changed-flags argument 0 exactly as they are, so composition behaves the same. I still need to check that nothing else in this file uses `ComposeSupport` before I drop the import.

A build should confirm that no reference to `ComposeSupport.LoadingPlaceholder` remains. A UI test should pin down that the rating screen still shows the placeholder while `loading` is true, and falls through to the no-reviews branch once loading ends.